The seven-cell puzzle screen misbehaves around hints, wrong answers and audio. When a hint reveals a character in a cell the player had already filled, the player's character is lost and cannot be picked again. After a wrong full answer, hint-revealed red characters are wiped along with the player's guesses. The "remove a wrong character" action and the remaining-characters count treat emptied cells as filled. The play button and other audio paths can crash when no audio file is available. A solved puzzle also leaves this screen on the back stack. All of these should behave correctly.

Several things here rest on a button's tag. okCz tags an answer cell with the key of the candidate it came from. Clearing a cell only calls setText(""), so the tag stays. The wrong-character removal loop and the counting method both test only getTag()!=null. An emptied cell therefore still looks filled. The removal loop can pick an empty cell as "wrong", because empty text matches no answer character, and spend the removal on nothing. The count also adds one for it. I'll make "filled" mean a tag and non-empty text in both places.

The hint branches write the revealed character straight into wb_wzN_btn. If the player had put a character there, its candidate stays invisible with no listener, so it drops out of play. Before each hint write I want a small helper. If the cell has a tag and text, it makes that candidate visible again and restores this activity as its click listener. In every case it clears the tag. A red hint cell then carries no tag. That matters for the counting method: it currently relies on the tag to count the candidate hidden behind a filled cell, so red cells need their own increment through getCurrentTextColor()==Color.RED. A red cell has a null tag, so it should not be counted twice. All eight hint paths need the call, covering cells 1 to 7, including the ones that finish the game.

The wrong-answer reset in isRest checks getTextColors()==ColorStateList.valueOf(Color.RED). That compares object references and probably never matches, so red cells fall into the else branch. There they get cleared and mapButton.get(tag) is looked up with a tag that may be null. Comparing getCurrentTextColor() with Color.RED fixes the red check. I'll also skip cells whose text is empty, because an empty cell has nothing to give back and may have a stale tag or none. With that, the ColorStateList import is no longer needed. On the success path, isRest starts FinishedActivity but does not finish, unlike the hint path that completes the puzzle. Finishing in both places keeps the back stack consistent, and the comment there needs updating to say so.

On audio, the key-click sound calls sp.play without checking sp, so I'll require sp!=null. The game_play case builds a new MediaPlayer on every tap and never releases the old one. It also calls start() and hides the button even when prepare() threw. I'll bail out when ConstUtil.thisTopics.getSdPath() is null. I'll release the existing player before building a new one, which assumes findViews always leaves mediaPlayer non-null; that still needs a look. start() and hiding the button go inside the try, after prepare. The auto-play path and the download task's onPostExecute have the same start-after-failed-prepare problem. onPostExecute should also return early on a null result instead of saving a null path into the topic and database.

Rather than rewriting the cell model, for example a real empty state or a per-cell field, I'm staying with tag, text and color. The sibling topic activities share this structure and are getting the same guards and helper. Consistency across them outweighs a cleaner but larger refactor.

Tests should pin down several cases. A hint on a player-filled cell returns that candidate to visible and clickable. A wrong answer clears the player's cells but keeps red ones. Removal never chooses an empty cell. The count stays the same when a hint fills a cell, with the candidate hidden and the cell red. Tapping play with no SD path does nothing. Solving through either path finishes the activity.